The worker that revokes tokens from failed sessions no longer fits the reworked SDK internals. The event bus, the scheduler provider and the session entity changed shape elsewhere, and this worker still uses the old forms, so the module does not build. Also, after a successful revocation run the worker wipes all of session storage, not just the failed sessions it handled. That probably signs out a user whose current session is fine. The worker should build again, keep its logging and retry behaviour, and clear only the failed-session records.

Today createWork initialises the SDK, reads SessionStorage.getFailedSessions() and succeeds at once when the list is empty. Otherwise it revokes the tokens concurrently, and any single failure fails the whole chain. On success ClearSessionsAction calls SessionStorage.clear(), SuccessLogger logs, and ErrorToRetryMapper logs the error and returns Result.retry(). Logging goes through EventBus.post, the background scheduler comes from the ioScheduler property of AppSchedulerProvider, and TokenExtractor returns sessionEntity.token directly.

The other modules are moving to new names together. EventBus.post becomes EventBus.dispatch, the scheduler provider exposes getIoScheduler() and getMainThreadScheduler() instead of properties, and the token on FenveriaSessionEntity is now nullable. This worker has to follow all three or it stops compiling. The rename is mechanical and the log messages stay word for word. For the token I assert non-null in TokenExtractor rather than filtering out entries without a token. Filtering would silently drop records that storage still considers failed, and the clearing step would then discard them without a revocation attempt.

The part with real behaviour is ClearSessionsAction. SessionManager calls SessionStorage.clear() when session initialization fails, which suggests clear() resets the whole store, current session included. Calling it here after revoking stale tokens probably throws away the live session as a side effect. Switching to SessionStorage.clearFailedSessions() limits the cleanup to what this worker actually handled. It still runs only when every revocation succeeds, so a partial failure leaves the failed list intact for the retry. I still need to confirm that clearFailedSessions leaves the current session untouched.

There are edge cases to keep in mind. With the non-null assertion, a failed-session record with a null token now throws inside the mapping step. That error goes through ErrorToRetryMapper and turns into a retry, possibly a repeated one, so how such records can arise deserves a look. The empty-list path is unchanged and makes no network calls.

Tests should pin down four things. First, an empty failed list yields success with no revocation calls. Second, after all revocations succeed, the failed sessions are gone and the stored current session is still present. Third, any one failed revocation yields Result.retry() and leaves the failed sessions in place. Fourth, the expected log events are dispatched on each path.